The video-update screen's consumer doesn't compile. It refers to the video pick callback as a nested type of DisplayVideosUpdateActivity and calls a `startPicker` helper that no longer matches. Picking or reselecting videos from the confirm dialog needs to work again, consistent with the other update screens.

This consumer holds an owner typed as DisplayVideosUpdateActivity.VideoPickResultCallback. Its accept method casts the argument to ConfirmDialog and calls a static startPicker on that nested type. The activity-side code is being reorganized elsewhere in the project. Imports move under app.*, FileUtils.getPath becomes getPathFromUri, and FtpService.ROOT_DIR becomes shareDir. The pictures screen now refers to PickResultHandler as a package-level class. So the video callback probably stands alone as VideoPickResultCallback too, and its reselect entry point is handleReselect. The consumer has to follow.

I keep the static-helper call shape, handleReselect(owner, dialog), rather than switching to an instance call like the pictures consumer's owner.launchPicker. The static form matches what the callback class exposes here. I still need to confirm that handleReselect exists, is static, and is reachable from this package.

The cast behavior stays the same: a non-dialog argument still throws ClassCastException. A test should check that accept forwards the exact owner and dialog to handleReselect, and that it throws on a non-ConfirmDialog argument.